The view-binding classes depend on a scattered set of project-local helpers. Lookup utilities and root-view interfaces come from different packages under different names, such as RootViewBinding, LayoutBinding, ViewRootProvider, and findChildViewById/findChildView/findChild. This homefeed interests binding should instead follow the standard AndroidX view-binding contract, so that it is consistent with the other bindings and works with code that expects ViewBinding.

Right now ArticleHomefeedSectionInterestsBinding implements a local RootViewBinding interface. Its bind method resolves interests_carousel through ViewLookup.findChildViewById(id, rootView), with the id first. The sibling bindings vary in the same way: some use binding.RootViewBinding, some LayoutBinding, some ViewRootProvider, and their lookup helpers have different names. That makes the classes inconsistent and keeps them off the standard contract. I'm moving this one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm not unifying the local helpers, because the library already provides exactly this contract.

The argument order flips, so I need to swap the arguments carefully, not just rename the call. Behaviour should stay the same. A missing carousel still throws a NullPointerException that names the resource, and interestsCarousel stays non-null. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else refers to the old interfaces or helpers before they can go. A test should bind a layout with and without the carousel and confirm the exception message.